On the free lessons screen, a failed load can leave the user stuck. If the server answers with an error, the loading animation keeps spinning beside the refresh button. If the network call fails outright, the animation stops but no refresh button appears, so there is no way to retry. Both failure cases should stop the loading indicator and offer the refresh controls.

In onResponse, a null body from response.body() already hides rcvPARDownload and shows imgRefreshPARDownload and txvRefreshPARDownload. It never hides imgProgressPARDownload and never stops animationDrawable, so the spinner keeps running next to the retry controls. onFailure does the reverse. It hides the progress image and stops the animation but leaves the list and refresh controls as they are. On a first load that means the user sees nothing useful and has no way to retry. The fix is to make both failure paths end in the same state: list hidden, refresh image and text visible, progress hidden, animation stopped. I could pull that into a shared helper, but the two blocks are short, so I'll set the views directly in each callback and update the comments to match.

The test should start the activity against a port that is closed, so the call fails. It should wait until imgRefreshPARDownload is visible, then tap it against the working stub server. After the tap the list should load its two podcast items. This probably also depends on the refresh click handler restarting the request, which I still need to check.